The personal details editor no longer builds against the current shared code. The chat cache helper now lives in a common tools package and needs a context to clear its cache. The input dialog's confirm callback has been renamed. The user's latitude and longitude are compared to a double NaN with ==, which cannot catch a missing coordinate. The editor should build again, still clear the chat cache and refresh the RongIM user info after a profile or avatar change, and skip coordinates the server sends back as "NaN".

Today the activity imports ChatCacheHelper from an im.chat.cache package and calls a no-argument clearCache() in two places. The first is after a successful save when userChanged is set. The second is after the avatar upload succeeds, right after RongIM.getInstance().refreshUserInfoCache. The helper has moved to cn.pelderix.meetoftuhao.common.base.tools, and another file that uses it is being pointed at the same package. So I switch the import and pass getSelf() as the context. I keep both call sites where they are, so the order stays the same: RongIM refresh first, then cache clear.

The edit dialog registers an InputDialog.DialogCallback with onConfirmClick. That callback now has a different name, so the anonymous listener has to implement InputDialog.OnConfirmListener and override onConfirm. The body stays the same: it works out which fields to save, such as saveAvatar and saveBirth.

The coordinate checks are the part with real behaviour. The code tests user.getLatitude() == Double.NaN, and the same for longitude. Even if these were doubles, == against NaN is always false, so the check never filtered anything. DynamicAdapter runs the latitude through Double.valueOf, which suggests the coordinate is probably a String. In that case a double comparison would not compile at all. I could parse the value and test it with Double.isNaN. But that would throw on empty or malformed strings, and the value is stored back as-is anyway. So I compare against the literal "NaN" with "NaN".equals(...), which is null-safe. The explicit null check stays in front of it. The match is exact and case-sensitive, so a value such as "nan" or an empty string would still be copied into MyApplication.currentUser. That probably needs a look against what the server actually sends.

Other files are moving to the same helper location and model accessors, so a compile of the whole module is the first check. A test should pin down a few things. A returned user whose latitude or longitude is "NaN" leaves the currentUser coordinates unchanged. A null coordinate does the same. A valid numeric string is copied across. Confirming the dialog still runs the save logic. Both the save path with userChanged set and the avatar-upload path clear the chat cache with the activity as context, after the RongIM user info refresh.